The composable content in DropdownMenuContent is hard to read because its locals use names such as $this$DropdownMenu, $composer, $changed2 and $this$DropdownMenu2. They are also inconsistent: one branch calls its composer plain composer, while the other branches use $composer and $composer2. I want every local in the three branches renamed to plain, readable names that follow one pattern, and the same cleanup applied to the neighbouring list and connection code. Nothing the menus draw, remember or report, including the null-check parameter messages, should change. This makes the code easier to review and maintain.

The invoke method switches on kind. Kind 0 builds one dropdown item that is enabled only while the list held in expandedState is non-empty. Kind 1 builds a top bar icon button and a DropdownMenu whose content is a nested kind 0 instance. The default branch draws a reset item and then one row per option, sorted with a comparator built from two remembered selectors. Every branch casts its three arguments to a scope, a Composer and a changed-flags int, checks the scope for null, and skips when the flags test and getSkipping() allow it. The logic is fine. The names are the problem. They carry dollar signs and ad-hoc numeric suffixes, and the default branch breaks the pattern by using composer where the others use $composer and $composer2.

I can't give every branch the same short names. All the case labels sit in one switch block, so their locals share a single scope. I could wrap each case in its own braces and reuse names such as composer and changed throughout. That would work, but it would restructure every branch just to enable a rename. I'd rather keep the layout as it is and use one consistent numbering. The scopes get role names: menuScope for kind 0, barScope for kind 1 and menuScope2 for the default branch. The composers become composer1 to composer3, and the flag ints become changed1 to changed3.

One collision needs care. The default branch already has a boolean named changed inside the option loop, which holds the changedInstance() result for the current option. If I renamed $changed3 to changed, the loop's declaration would clash with the outer local and the class would not compile. The suffix avoids that, and the loop variable keeps its name.

The string arguments to Intrinsics.checkNotNullParameter stay exactly "$this$DropdownMenu" and "$this$TopAppBar". They are message text that names the receiver parameter, not the Java local, so renaming the local must not touch them. The same goes for everything the composer sees. The group keys such as 1177120098 and -1062290447, the remembered-value pattern around EMPTY, the flag values 54, 476, 196614, 508 and 6, and the lambda key 909212790 all stay as they are. Only the variable passed as the composer argument gets a new name. Changing any of those values would alter recomposition behaviour, which is outside this task.

The neighbouring code gets the same treatment. In LazyListContent, $this$LazyColumn becomes listScope while its null-check message keeps "$this$LazyColumn". In ConnectionTask, the generic list of area ids becomes ids, which says what the list holds and still keeps the areas' order when passed to the callback. It is probably worth searching the project for other $-prefixed locals in these menu and list classes so the style matches. I'll keep that to files I actually check rather than assume.

Since this is a pure rename, a test should confirm behaviour is unchanged. Kind 0 should enable its item exactly when the list is non-empty. Kind 1 should still wire the icon click and dismiss through the two StateSetterAction kinds. The default branch should draw the reset item first, then the rows in comparator order, and draw only the reset item for an empty list. A null scope should still fail with a message naming $this$DropdownMenu or $this$TopAppBar. A successful compile also confirms that the loop's changed boolean no longer risks a clash.